Label serial numbers go wrong when the step is large. Counting down by 10 or more can write characters that are not digits into the label text, and the borrow into the next digit is never more than one. Counting up can push the last number past the configured maximum. Stepping down by any amount should give correct decimal digits, for example "0" minus 15 ending in "5" and borrowing two. Stepping up past maxValue should leave the text unchanged, so printed serials stay valid.

The decrement helper walks digits from the right. For each one it computes digit − decrement + 10, writes newValue % 10 and sets the borrow to 1 when newValue is below 10. The code's own comment says this holds only for a decrement from 1 to 9 on a digit from 0 to 9. With a larger step, newValue can go negative. Java's % then returns a negative remainder, and (char)(digit + '0') becomes a symbol rather than a digit. The borrow is also capped at 1. I want to drop the +10 offset and use Math.floorMod(newValue, 10) for the written digit. The borrow then becomes (digit − newValue) / 10, which is exactly what that position took from the next one. For 0 − 15 this writes 5 and borrows 2. For 8 − 2 it writes 6 with no borrow. I'm keeping the loop structure so non-digits keep their place as before.

incrementNumber takes maxValue, but nothing in the lines I'm touching stops the rightmost run from passing it. The doc should promise that such a run is left as it is. I'll match the rightmost digit run with "(\d+)\D*$" and return the original string when that run plus increment exceeds maxValue. I parse it with Double.parseDouble so a long run of digits cannot overflow. A string with no digits skips the check, and an empty string still comes back empty.

Tests should cover "A99"+1 → "A100", "B12"+15 → "B27", and a run at the limit plus a step that passes maxValue coming back unchanged. They should also cover decrements of 10 or more with multi-digit borrows, for example from "100", and check that every output character is a digit or an untouched non-digit.